OrderDetailActivity and several other classes pass bare numbers where Android framework constants belong: toast durations, service start modes, activity result codes, layout sizes and styleable indexes. Readers have to remember what 1, 2 or -1 means, and some places need comments just to explain them. These should read as the named framework values, with behaviour unchanged.

In OrderDetailActivity, three onPostExecute handlers show the same "网络请求失败，请稍后重试" toast when the result is empty. Each one passes the literal 1 as the duration to Constant.showToast. In the framework, 1 is Toast.LENGTH_LONG, so I can put that constant in directly and nothing changes at runtime. I'm not adding constants to Constant or a showToast overload without a duration. The framework names are what any Android developer already recognises, and the same approach carries over to the other classes: LoginActivity, ControlUpload (0 becomes LENGTH_SHORT), PushService (START_STICKY and START_NOT_STICKY), YuyueDetail1Activity (RESULT_OK) and the MATCH_PARENT layout params.

The only real risk is compilation. This file needs android.widget.Toast imported, and I still need to check whether it already is. ControlUpload clearly lacks the import and needs one. After the swap, comments that only decode a magic number become redundant and can go. There is no behaviour to test. A build plus a quick check that a failed request still shows the long toast is enough.